CustomPopupWindow has a public setter, setOverlapAnchor, and a field, overlapAnchor, whose names suggest the popup is placed over its anchor view. In fact the only effect is to add FLAG_IGNORE_CHEEK_PRESSES to the window flags. Callers get misled about what they are turning on. The setter, and the state behind it, should be named for what it actually does, with behaviour left unchanged.

The overlapAnchor field starts false in both constructors. setOverlapAnchor() sets it to true and has no way to set it back; its own doc comment already calls it a one-way switch that only adds FLAG_IGNORE_CHEEK_PRESSES. The only place the field is read is the flag-building code, and there it just ORs FLAG_IGNORE_CHEEK_PRESSES into the flags. Nothing touches positioning or the aboveAnchor logic. So the name promises an anchor-overlap layout that the class never does. I want to rename the field and setter to ignoreCheekPress and setIgnoreCheekPress. That keeps the one-way setter and the default of false in both constructors, and it leaves the doc comment accurate.

I'm choosing a plain rename over adding real overlap-anchor behaviour because the code gives no sign that overlap was ever wired up. Building that would be a new feature, not a fix. Since the setter is public, any callers of setOverlapAnchor elsewhere in the project probably need updating to the new name, and I still need to check for them. A test should check that a fresh window has FLAG_IGNORE_CHEEK_PRESSES cleared. It should also check that after setIgnoreCheekPress() the flag is set, and that the other flags in that same computation are unchanged.